The printed penalty disappears whenever the "pinalty" extra is not a plain number, such as a text note. Grouping fails silently and the field stays empty. A non-numeric penalty should print exactly as received. Numeric values should still get US-style grouping.

Right now I read the "pinalty" extra and, inside a try block, format it only when it is non-empty and not the string "NULL". Numbers get US grouping, so "12500" becomes "12,500". Any exception is swallowed by an empty catch. A null extra throws on length(), and a value the number formatting cannot handle probably throws during parsing. Either way penaltyFormatted stays null, so a real but non-numeric penalty is lost. The simplest fix is to assign penaltyFormatted = pinalty in the catch. A null extra still ends up null there, so the existing null behaviour is kept for free, and I avoid a separate numeric pre-check that would duplicate the parsing.

The printTagihanInternet screen has the same pattern with penaltyAmount. I'm giving it the same fallback and comment so both print paths behave alike. A test should check these cases:
- "12500" gives "12,500" and "12500.5" gives "12,500.5".
- A non-numeric string is returned unchanged.
- "NULL", an empty string and a missing extra all leave the field null.